In MainActivity5, the local variables for the arrow buttons have swapped names. The left arrow (comment: previous pause) is held in a variable called `Next`, and the right arrow (comment: next pause) is held in `Back`. The names should match the button each one refers to, so readers don't misread which handler does what.

In MainActivity5, `findViewById(R.id.left)` is stored in `Next`, but the comment above it says the button goes to the previous pause. `findViewById(R.id.right)` is stored in `Back`, under a comment about going to the next pause. The click logic itself is fine. Only the names are wrong, and they point the opposite way from what each handler does. The names are also capitalised like types. I'll rename the two variables to `left` and `right`, after their view IDs, rather than swapping them to `Back` and `Next`. Naming after the layout ID gives a direct match to the XML, and the same convention is being applied in other activities in this cleanup.

The risk is a name clash. This method probably already declares another ImageView for `R.id.left`, since one named `next0` appears earlier in the same class. Two locals named `left` in the same scope would not compile, so I need to check the scopes carefully. No behaviour changes, so a successful build plus a quick tap on both arrows should be enough to confirm it.